The home-page course test opens the bought "Level 1" course by selecting its card item. That bypasses the card as the member actually sees and touches it. The test should open the course by touching the card's "Level 1" title where it is drawn on screen. That way it fails when the title is missing, hidden or not tappable.

Right now HomeCourseTest buys course 101, brings HomeActivity up and visible, and calls AppTestKit.tapItem(home, "Level 1"). It then checks that the next started page is SysList1Activity. tapItem probably works on the list item itself rather than on a touch at the title's place on screen, so the test could pass even if a finger could not reach that title. I want the test to locate the view that shows exactly "Level 1" with AppTestKit.shown and send it a tap through AppTestKit.tap, the same way the sibling tests are moving off performClick and tapItem.

A real tap only lands right if the title has a real size and position. With Robolectric's default graphics, text is probably not measured as drawn. So I set @GraphicsMode(NATIVE) on the class, which means text is measured as drawn and the title sits where a finger would find it. ProductDetailTest does the same thing for its matching home-card case. The assertion stays as it is: the started component must be SysList1Activity, with the last toast as the failure message.